In DataBinderMapperImpl, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP registers each layout under a bare number from 1 to 4. The switch later in the class has to agree with those numbers, and nothing ties the two together, so renumbering or adding a layout can silently send it to the wrong binding. The registrations should use named indices so the mapping reads clearly and stays in step with the switch.

Right now the static initializer puts R.layout.claim_history_item, dialog_fragment_qr_scan, dialog_fragment_receive_claim and fragment_claim_history into INTERNAL_LAYOUT_ID_LOOKUP with the literals 1, 2, 3 and 4. The comment says these small indices drive the switch below, and an unknown layout reads back as 0. Only the lookup map is part of this change. So the risk is drift: if someone renumbers the puts or edits a case, the map and the switch no longer match, and nothing flags it.

I'll use the LAYOUT_CLAIMHISTORYITEM, LAYOUT_DIALOGFRAGMENTQRSCAN, LAYOUT_DIALOGFRAGMENTRECEIVECLAIM and LAYOUT_FRAGMENTCLAIMHISTORY constants in place of the literals. I need to check that these are declared in the class with the values 1 through 4, and that the switch cases use the same names, probably already as case labels. That way each layout keeps its current index and behaviour doesn't change. None of the values may be 0, because 0 is the "unknown" result. A test should confirm that each of the four layouts still resolves to its own binding and that an unregistered layout still falls through.